In the engine hoist screen, the clickable or hover area around the current engine's name does not line up with the name as it is drawn. The area is sized to a narrower label than the one on screen, so it falls short of the text's right edge. Separately, the stage label's translation key should not change with the player's system language. Both should stay correct on every client.

The area calculation measures currentEngineLabel() as it is, with the font's width method, before applying the cap at 118 px. The comment right above it says this must follow the same math as the label drawing below. The drawing is probably done in bold, and bold glyphs are wider. The unstyled measurement therefore comes out too small, and the area drifts from the drawn name, which is the exact problem the comment warns about. My fix is to measure a copy of the label with ChatFormatting.BOLD applied, using m_6881_ and then m_130940_, so the component itself is not changed. I still need to check that the drawing code really uses bold and nothing else, for example a colour that does not affect width. The zero-width branch and the 118 px cap stay as they are, but they now act on the bold width. A test should check that, for a long name, the area width matches what the drawn scaled text uses.

The stage key is built from stage.name().toLowerCase(). That uses the default locale, so on a Turkish system BUILT would become "bu\u0131lt" with a dotless i, and the translation lookup would fail. Using Locale.ROOT makes the key stable, and I need to add the import for it.